Dark mode and related preferences are read through two settings holders: a ThemeSettings class, imported from different packages in different files, and a newer shared settings object. The feedback screen and other callers should all read from one settings source, so theme choice, quality level and convert counts stay consistent.

Right now FeedbackActivity decides whether to apply the black theme, light system bars and background navigation color by asking ThemeSettings.fromContext(this).isDarkMode. Elsewhere the same data is read through ThemeSettings.getInstance(context), imported from a different package. So there are two lookup styles and probably two places where the preference can live. If the toggle writes to one store and the screen reads another, the feedback screen can show the wrong theme.

I'm moving every caller to AppSettings.getInstance(context) in app.prefs2. That covers isDarkMode in this activity and ConfirmDialog, qualityLevel in ConvertTaskManager, and convertCount plus save in MainHandler. It also covers the instance FinishedResultViewController holds. I'm swapping the accessor rather than adding a fromContext wrapper so there is only one entry point. AppSettings must expose the same field names, so files I haven't touched still need a check. A test should flip dark mode through AppSettings and confirm FeedbackActivity applies Theme_PdfApp_T3_Black.